The favourites ("关注") screen no longer compiles against the rest of the app. The app has moved to new names for its settings singleton, bitmap helpers, chat screen, event bus, dialog type and profile fields. This screen still uses the old ones, and it refers to its own handler, adapter and listeners, which do not exist. It needs to build and run again: load the list of follows, show their avatars, let a follow be cancelled with a short confirmation or an error toast, and open the profile or the chat. The chat should open already showing the person's name and avatar.

Right now this fragment can't be built. It imports `AppContext`, `cn.renrarel.util.BitmapUtil` and `cn.renrarel.ui.ChatAct`, and it declares its dialog as `com.afollestad.materialdialogs.h`. It registers with the event bus through `de.greenrobot.event.c.a()`. It also reads `activity.myUid` and `activity.avatarSize`. The sibling files are already being moved to `AppSettings`, `util.BitmapUtil`, `cn.renrarel.ui.contact.ChatAct`, `MaterialDialog`, `EventBus.getDefault()` and `AppConfig.uid`, so this file has to follow the same conventions. `MailContactFragment` takes the same path for its uid, so reading `AppConfig.uid` is more consistent than keeping a per-activity copy. The image executor now comes from `AppSettings.getInstance().getExecutor()`. The avatar decode size becomes `iconScale`, and rounding becomes `toRoundCorner(bitmap, 90)`.

`BriefInfo` has renamed fields as well. The profile hand-off has to fill `avatar`, `sex` and `feeling` in place of `avatarUrl`, `gender` and `memo`. The uid lookup is now `getInfoByUid`. The gender rule stays as it is: 1 gives 0, and any other value gives 1.

The larger gap is that `onActivityCreated` constructs `FavorHandler` and `FavorAdapter`, and the fields refer to an image callback and the two request listeners, but none of these classes exist. I'll add them as static nested classes that hold the fragment. I'm not putting the logic in anonymous inner classes inside methods, because the existing code already names these types and passes `(byte) 0` to the handler's constructor, so I keep those signatures. The handler runs on the main looper and understands four messages. Message 1 refreshes the adapter after a load. Message 3 drops every row whose uid equals `arg1`. It walks backwards so that removals don't shift indices, and it toasts "已经取消对…的喜欢" for each removal. Message 4 toasts the failure text. Message 102 calls `refreshAvatar`, which I expect is the existing helper that redraws the row. Its lookup of the avatar view by id 2131493838 is why the adapter has to give the avatar `ImageView` exactly that id.

The contacts listener takes the task's contacts and briefs on the handler thread before it sends 1. That way the adapter never sees the list swapped mid-layout. The favor-task listener sends 3 with the task's uid on success and 4 on failure. The contacts listener only overrides `onSuccess`. I still need to check whether `d.NetRequest.RequestListener` gives a default `onFailure`; if it doesn't, that listener needs one too. The image callback posts 102 only when the load succeeded and a handler exists. A callback that arrives before `onActivityCreated`, or with no bitmap, then does nothing.

The adapter builds each row as a `SlideView` with three children: the avatar, the nickname and a "取消关注" action that calls `startFavorTask` for that uid. It tags the row with the uid, which the click path reads back with `(Integer) view.getTag()`, and it marks the row selected when the uid equals `selectedUid`. When no decoded bitmap is available, the row shows the default avatar from `AppConfig2` and queues a fetch. If the URL is empty, it skips the fetch. `getCount` must return 0 while `contacts` is still null.

Finally, the chat screen in its new package should open with the peer's name and picture without a second lookup. So besides `uid`, the intent also carries `avatar` (from `item.avatar`) and `name` (from `item.nickname`). I need to confirm that `ChatAct` reads those exact keys.

Tests should check the following. Cancelling a follow removes only the matching rows and shows the toast. A failed cancel shows "操作失败，请稍后再试". Loading fills the list and also handles an empty result. A missing avatar shows the default and later redraws when message 102 arrives. The profile intent carries the flipped sex. The chat intent carries uid, avatar and name.